When the backend is down, the loyalty cell on the home screen gets into a tight loop. A failed customer fetch is sent again straight away, so the app hammers the API and uses battery and network for as long as the cell stays on screen. A fetch that keeps failing should be retried only after a short pause, and still only while the cell's views remain attached. A test should show that a persistently failing fetch is not repeated at once.

Today, the onError of the EndlessObserver in LoyaltyViewHolder checks that points, progressBar and loyaltyImage are all non-null and attached to the window. If they are, it calls loadPointsFromUpdatedUser again immediately. When the backend is unreachable, each failure triggers another request with no delay, so the cell retries as fast as errors come back. Keeping the attachment check is right, because it stops retries once the cell leaves the screen. What is missing is a pause before each retry.

I'll wrap the retry in an Observable.timer on the main-thread scheduler with a delay of a couple of seconds, held in a private constant RETRY_DELAY_SECONDS. I'll bind it with RxLifecycle.bindView on itemView so a pending timer is dropped when the view detaches. The attachment check moves inside the timer callback, so it is evaluated when the retry would actually run, not when the error arrived. I prefer this to a retryWhen with backoff on the source observable. It keeps the existing shape of the code and leaves the onError/onNext flow alone, and a fixed delay is enough to stop the flood.

The test in UserManagerTest stores a login token and a cached customer, then stops the backend. It binds a LoyaltyViewHolder inside a FrameLayout set as the content view of a Robolectric activity, so the views count as attached. It waits until the first Android_GetMe request is recorded, waits another 500 ms, and asserts that only one request was made. That confirms the retry is delayed rather than immediate, without depending on the exact delay length.